The view models call the trading API and show toasts through a mix of differently named entry points. This one uses getTradingApiService() and ToastUtils.showToast, while neighbours use tradingApiService(), stService(), getTradeApi() or ShortToastUtils. The agent-link approve, reject and page-fetch calls should move to the single consolidated trading-API accessor and toast call that the rest of the codebase is converging on. Behaviour must stay exactly the same, so that the old aliases can eventually be retired.

StAgentLinkViewModel builds a JSON body for approveAgentLink, fetchAgentLinkPage and rejectAgentLink and sends it through ApiClient.getTradingApiService(). On failure it shows the server message with ToastUtils.showToast. On a successful reject it also toasts R.string.application_rejected before posting to _rejectLiveData. A successful approve only posts true to _approveLiveData. Other view models reach the same service under several different names, such as tradingApiService() and stService(), and toast through either showToast or ShortToastUtils.show. That inconsistency is the only problem here. The endpoints and their semantics are fine.

I'll switch each call site to ApiClient.tradingApi() and ToastUtils.show. This is the same pairing the sibling view models are adopting, StCopierReviewViewModel, SSSearchSymbolListViewModel and StStrategyDetailsAgentLinkViewModel among them. I'm not adding one more wrapper here. The goal is one name, so I'm joining the shared renaming rather than keeping a private alias. I must not touch the control flow. That means showLoading = true stays on approve and reject, approve stays silent on success, and reject keeps its toast before posting. tradingApi() probably returns the same service interface, and ToastUtils.show probably keeps showToast's duration, but I still need to confirm both in ApiClient and ToastUtils. There are no new edge cases, since only names change. A test should confirm that approve success posts true without a toast, that reject success toasts and then posts, and that failures toast it.message().